The corner-suggest lookup can read its data from a delimited text file, but many users keep their lookup records in XML. Let the configuration point at an XML file and name the repeating record element, with mappings that refer to child element names. Suggestions and field filling should then work exactly as they do for text files.

Today CornerSuggest takes its records from a configured datafile. It offers suggestions for the typed prefix in a format built from the suggest line, where a token like `<SUB city>` becomes an informal span. When a `lookup` request comes in, it emits `updateLookupField` calls for the mapped fields. The existing test covers a data source whose parsing probably assumes delimited text, so an XML file would not produce usable rows. I want a new `xmlelement:` setting that names the record element. Each matching element becomes a record, and its child element text is keyed by the child name. That lets the existing mapping and suggest logic run unchanged on top of the records. I would rather not write a separate XML code path for suggestions.

The XML file should be parsed once, when the configuration is read, and not on every request. The test should pin down several things. A case-insensitive prefix match must return "AN" → Andrew and Ann, sorted by name, and each must keep its origIndex from document order (1 and 0). The informal city span must be rendered. A lookup of "andrew" must fill only field1 and field2, because there is no third mapping here. The config-loading code needs a look so that the new key is accepted.